Scheduling a notification or alarm again with the same id moves the trigger time, but the intent that later fires can still carry the first call's details, such as the old title, sound or hour. Rescheduling should fully replace the earlier entry so the newest values are delivered.

`SetNotification` and `SetAlarm` probably wrap their intent in a `PendingIntent` keyed by the caller's id. Android matches pending intents by request code and intent, not by extras. So a second call with the same id likely gets the existing token back, with its stale extras. `AlarmManager` then reschedules that stale intent at the new time. That fits the symptom: the time moves, but the title, sound and "H" extras stay as they were. My fix is to ask for the current pending intent to be updated, so the new extras overwrite the old ones. I won't give each call a unique request code, because that would break cancel-by-id and let duplicate alarms fire. If the code also passes an immutability flag on newer API levels, the update flag must be combined with it, not replace it.

The tests need to pin this down. In the notification test, I'll schedule id 9 twice with different text. Then I'll assert that the scheduled intent carries "Wake" and "bell", and still has month index 2 and the later trigger time. In the alarm test, I'll reschedule id 3 an hour later and check that the saved intent's "H" extra follows the new hour, not the old one.